The inquiry screen and the order document folder list fragment are being dropped from the Android app, and their layouts `activity_inquiry` and `fragment_order_document_folder_list` go with them. The data binding mapper still builds bindings for both, so it references binding classes that will no longer exist and the build breaks. The mapper should only know about layouts that remain in the app.

The `getDataBinder` switch in `DataBinderMapperImpl` maps each layout id to its generated binding. For `LAYOUT_ACTIVITYINQUIRY` it checks the tag "layout/activity_inquiry_0" and returns an `ActivityInquiryBindingImpl`. For `LAYOUT_FRAGMENTORDERDOCUMENTFOLDERLIST` it checks "layout/fragment_order_document_folder_list_0" and returns a `FragmentOrderDocumentFolderListBindingImpl`. On a tag mismatch it throws `IllegalArgumentException`. Once those layouts are gone, both binding classes disappear and these cases no longer compile. I take the two cases out and leave the neighbouring invite-user, comment-list and document-search cases as they are. Keeping stubs that throw would only hide references to dead layouts.

This class normally comes from the data binding processor, so a clean rebuild would probably drop these entries on its own. Still, the checked-in copy has to agree with the layouts. I need to look at the rest of the mapper: the two `LAYOUT_*` constants, their entries in the id-to-layout table and the tag-to-id lookup maps probably still name them and must go too. Any activity or fragment code that inflates these bindings needs checking. The test to run is that the project compiles and that inflating the remaining layouts still returns their bindings.